Several classes size their new ArrayLists through a project-local helper, `CollectionMapper.sizeOrDefault`, and one also uses a project-local empty-list constant. Kotlin's standard library already covers both. These call sites should use the standard-library equivalents so the project stops depending on its own duplicate collection helpers.

In ChangeLanguageDialog, the non-default branch builds `versionLanguages` as an ArrayList whose initial capacity comes from `CollectionMapper.sizeOrDefault(versions, 10)`. The helper probably returns the collection's size when the Iterable is a Collection and falls back to 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` should do the same thing, so I'll switch to it. That only changes where the helper lives; the capacity hint and the later loop over `versions` stay as they are. The import of `collections.CollectionMapper` goes, `kotlin.collections.CollectionsKt` is added, and `CollectionOpsKt` and `Sets` stay imported.

The same replacement is needed in the dropdown and weather models, the certificate-copying lambdas and SwitchCallback. In SwitchCallback, `EmptyCollections.emptyList` also becomes `EmptyList.INSTANCE`. Other callers of CollectionMapper still need a check before the helper can be dropped. Capacity is only a hint, so a test would just pin down that the resulting lists keep their contents and order. It should include a non-Collection Iterable, which takes the default-capacity path.